The filmstrip's embedded map still runs on the in-house map layer (`mapapi.MapControllerApi` and `app.map.MapViewController`). Move it onto osmdroid so zooming and resets go through a single maintained map library, without changing how the user's zoom gestures behave.

Right now the gesture handler in `MediaGestureListener` works out a new zoom state. It stores that state in `holder.mapZoomState`, takes the controller from `mapView.getController()` as a `MapControllerApi`, casts it to `MapViewController`, calls `setZoom(zoomLevel)`, and then triggers haptic feedback. The item holder's `mapView` is probably becoming an osmdroid `MapView`. Its `getController()` would then return an `IMapController`, so the old types stop matching. In this file I type the controller as `IMapController` and keep the cast to `MapController` for `setZoom(double)`. That mirrors the sibling code, which also casts to `MapController`. The zoom-state computation and the haptic call stay the same.

In `MediaSetActionLambda`, the reset to level 17 moves from `viewport.setZoomLevel` plus `refresh(true)` to `setZoom(17.0f)` plus `stopAnimation(true)`. Whether that still redraws the map properly needs a look. Other map users of the old classes probably need the same migration. A test should check that a pinch sets the map to the zoom level of the new state, and that switching to another item resets the zoom only when the state isn't `DEFAULT`.